After a video or image generation is accepted and charged, the credit balance shown in the app does not update: the next screen still shows the old balance. The balance the user sees should follow each charge, so the next video settings or Image Lab screen shows the credits that are actually left. Otherwise users are misled about what they can still afford.

Today the backend deducts credits when a generation is accepted, but the stored user in the session is never reloaded. Screens that read credits from that stored user keep showing the pre-charge balance. In this test, the video settings for the flipbook and transform runs check only the cost lines, "Costs 6 credits" and "Costs 36 credits", and never the balance, so the stale number goes unnoticed. The cause is that nothing refreshes the user after a successful generation. I'll reload it at the points where a charge has just happened. For image generation and restyle, that is on success of the request, through a small repository helper that uses the existing refresh-user flow. For video, it is in the memory detail's load task, which the generation opens, so the refresh goes there beside fetchMemory. Reloading only on success keeps failed requests from causing a pointless fetch.

The tests should pin the balance after each charge. Here, the flipbook's next settings should show "70 credits" and the transform's should show "64 credits", alongside their costs. The Image Lab test should show "98 credits", and the restyle test should wait until the UI state's credits reach 4.